The menu tests repeat the same four-step sequence to start a new game: pick New Game, pick a difficulty, pick a level, then wait until play begins. They also reach into the music player by reflection to see which tune was requested. This setup is copied across several test classes, so a change to the menu would break many places, and the reflection hides what the tests actually check. The tests should say what they mean once and read plainly.

Today MenuTest starts a game by calling choose(NEW_GAME), then choose with a zero-based difficulty index, then choose with a level, then Phone.playing(). PlayTest does the same steps in its play helper. Three tests in MenuTest pass indices 1,1 and 0,1, which means difficulty 2 and difficulty 1 at level 1. The reflection on SoundPlayer's private "current" field appears in the music test here and again in StartTest's private current helper. I plan to move both into Phone, next to choose and hold. newGame(difficulty, level) takes the difficulty as the player sees it (1..3) and subtracts one itself, so the call sites read as new game at difficulty 2, level 1. tune() reads "current" from Main.instance.music. Main.instance is probably the same midlet the tests use through game.midlet, even after quitAndRestart, but I need to check that. I could have kept a per-class helper, but that would leave the same copies in every class.

The easy mistake is the off-by-one. MenuTest's choose(1), choose(1) has to become newGame(2, 1), and choose(0), choose(1) has to become newGame(1, 1). The tests still assert the same things, so they pin down unchanged behaviour. The java.lang.reflect.Field imports go away in both test classes, and PlayTest no longer needs its static choose import. Phone's unused screen field can be dropped too, since frames no longer needs to store the last frame.